The two printer/voucher card composables have parameter names that say nothing true about what they hold. In the print card, the "printing in progress" flag, the dialog-visibility flag, the preview bitmap and the printer's MAC address carry names that sound like resource ids and a settings action. The voucher card reuses the same names for different things, and its two callbacks are called back and save even though they send to Zello and share. Reading or calling either card means tracing every use to learn what each argument is. Rename them to match their roles, with no change in behaviour.

Both overloads of ColumnScope.PrinterOptionsCard take parameters whose names do not match their roles. In the print variant, iconRes is the flag that disables Cancel and Print and switches the label to "Printing...". textRes is what the close X and Cancel set to false, so it is the dialog's visibility. layoutRes is handed to ReceiptPreview, so it is the bitmap. openBluetoothSettings is a String that drives the green or orange status colour through isNotBlank and is passed to PrinterStatusText, so it is the printer's MAC address. In the voucher variant the same names mean something else. layoutRes is now the visibility flag, openBluetoothSettings is the MutableState<Bitmap?> given to VoucherPreview, and iconRes and textRes are two separate busy flags. The callbacks onBack and onSave run before the dialog is dismissed and really belong to the Zello action and the share action.

The cause is only naming. Nothing in the logic is wrong, but a reader has to rebuild the meaning from each use, and the shared names across the overloads make it worse because layoutRes means a bitmap in one and a dialog flag in the other. I'll rename by role: isPrinting, showDialog, bitmap and printerMac in the print card, and isSharing, isSendingToZello, showDialog, bitmap, onZello and onShare in the voucher card. I'm keeping showDialog and bitmap the same in both overloads because they play the same part in each.

I could fold the busy flags into a state object or split the overloads into differently named functions, but that changes the call surface and the behaviour risk for what is a readability fix. A plain rename keeps the positional signatures, types and overload resolution exactly as they are. The cast of the states to MutableState<Any> when building PrinterSelectionAction stays unchanged, and only the names passed to it change. The remember blocks keep their keys. The close and Cancel lambdas stay keyless, and the Zello and Share lambdas are now keyed on the renamed callbacks, which are the same values as before.

The comments around these buttons describe behaviour in terms of the old names. These include the X being ignored while printing, Cancel and Print both being gated on the same flag, the voucher X requiring both busy flags to be false, the bottom Close button always clearing visibility, and callbacks running before visibility is cleared. Each needs the new names, or they become actively misleading. The note that the keyless remember captures the first composition's state objects still applies and should stay accurate.

I also need to check callers. Positional call sites compile unchanged. Any call site that uses named arguments such as iconRes = or onBack = will stop compiling and must be updated. That break is welcome, because each one is a place where the misleading name was being read. I should search the project for these named arguments rather than assume there are none. There is no ambiguity risk between the overloads after the rename, since they still differ in parameter types and order.

Tests should show that behaviour is identical. In the print card, the header X and Cancel do nothing while isPrinting is true, Print shows "Printing..." then, and a blank or whitespace-only printerMac gives the orange style. In the voucher card, the X clears showDialog only when both isSharing and isSendingToZello are false, onZello and onShare run before showDialog becomes false, and the outlined Close always dismisses.